The temp-user tests repeat the same block of code to log the stored account in and wait for the result. One copy is in the join test and one is in the test that checks a login against a server that doesn't know the account. The two copies also report failure differently. One records a bare "fail" plus the code. The other records the code plus the message. That makes the tests harder to read, and when a login fails unexpectedly the assertion hides part of what went wrong. The login step should be written once, and every test should report a failure in the same way, showing both the code and the message.

Right now each test builds its own AsyncDelegateLogin and stores the outcome in a one-element string array. It asserts that user.login returns true, then polls with GameNatives.eventually for up to 10000 ms until the slot is filled. The join test stores currentUser.uid on success and "fail " plus the error code on failure, then compares the result with the uid it expects. The unknown-account test stores the literal "success" on success and "errorCode errorMessage" on failure, then expects "201 Unknown account". The mechanics are the same in both. Only the strings differ, and those differences exist only because each block was written separately.

I plan to move this into one private helper, login(), in the test class. On success it returns the uid, and on failure it returns the code and the message joined by a space. Returning the uid on success still meets the join test's need, since it compares against uid. The unknown-account test expects a failure string, and a wrongly successful login would now show up as a uid where "success" used to appear. The mismatch is still reported, and the value is more informative. Formatting failures as code plus message means an unexpected failure in the join test now shows the server's message instead of just the code.

The helper keeps both asserts inside it: that user.login is accepted, and that a result arrives within the timeout. A test that calls it therefore still fails at the right point. Each call site shrinks to a single assertEquals, so the tests keep checking the same outcomes. The IAPListener change elsewhere only removes a blank line and has no bearing on this.